After-sale rows that are still pending show a note of how long the platform has left to handle them, but the days, hours and minutes shown are wrong. The note should give the real remaining time so merchants know how long they actually have.

Right now the adapter passes `bean.reaminTime` to `new SimpleDateFormat("dd天HH时mm")`. That formatter reads the duration as a point in time after the epoch, not as a span. Day-of-month starts at 01, so the day count is one too high, and hours are shifted by the device's time zone. A note for about two days, three hours and ten minutes can come out as "03天" with the wrong hour. A formatter cannot express a duration, so I will compute the parts myself. Days are `reaminTime / 86400000`, hours are `/3600000 % 24`, minutes are `/60000 % 60`, each shown through `String.format("%02d…")`. This does not depend on time zone, and the day count can go past a month. I assume `reaminTime` is in milliseconds.

Leftover seconds are dropped. The existing `> 0` check still hides the note when the time is zero or negative. The `SimpleDateFormat` import is then unused. The list test should set a deadline of 2 days 3 h 10 min plus 30 s and expect exactly "平台将在02天03时10分内处理".